The Kuaishou launch activity uses short, unclear local and field names that make the permission and launch flow harder to follow than it needs to be. These are the Handler field called "handle", the two flag-file variables called "f", and the Timer called "t". We want names that say what each thing is, in line with the renaming in the related SDK classes. Behaviour must not change at all. The flag file path, the message constant, the one-second delay and the Unity message target all stay exactly as they are.

This activity holds a Handler field named handle. onCreate builds it on the main looper with the activity as its callback. onRequestNeedingPermissions later posts MSG_onrequestneedingpermissions through it. In two places, once before super.onCreate and once inside the onAgree permission callback, the code builds a File for getFilesDir() + "/private_pemission.data" and stores it in a variable named f, then branches on whether it exists. In handleMessage, the MSG_onrequestneedingpermissions case creates a Timer named t. It schedules a one-shot TimerTask 1000 ms later that sends OnLaunchReady to "GameLuach" and then calls t.cancel(). Nothing here is broken. The names are just terse or misleading: "handle" reads like a verb or a native handle, and single letters say nothing about a flag file or a timer.

I'll rename handle to handler, both f variables to flagFile, and t to timer. Those names describe the role of each value, which fits the sibling changes where send becomes socket, i/s become code/msg, and jb becomes roleData. I'm deliberately leaving string content alone. The misspelled "private_pemission.data" must keep its spelling, because installs that already exist rely on finding the file under that exact name to skip the first-run path. "GameLuach" has to match the Unity scene object exactly, as the comment says. Renaming MSG_onrequestneedingpermissions is also tempting, but it is out of scope for a local-naming pass.

There are a few things to watch. The anonymous TimerTask captures the timer local, so it must stay effectively final. A rename keeps that, as long as I don't reassign it. The two flagFile variables live in different scopes, one in onCreate and one nested inside the callback's runnable. So reusing the name does not shadow anything that matters, though I should confirm no enclosing scope between them already declares flagFile. The field has package-private access, so before renaming it I need to search the package for other classes that read or write handle directly. Any such use has to move to handler at the same time. Otherwise the build breaks.

Since the behaviour is unchanged, the main check is that the project compiles and that every old reference is gone. A useful test would confirm three things. First, with the flag file present, the first-run branch is skipped. Second, calling onRequestNeedingPermissions after onCreate posts exactly one message to the main-looper handler. Third, about a second later, UnitySendMessage is called once with "GameLuach", "OnLaunchReady" and the func payload.